The game screen tests repeat themselves. The check for whether a face appears in a three-dice roll is written out by hand both in the shared screen test and in the main activity test. The database reference is fetched again for every die and every face key. Callers of the bar-hiding assertion must pass an activity and that same activity's decor view. I want these tests tidied so each piece of logic lives in one place and is harder to misuse.

Right now, assertRollShownAndWritten in GameScreenTest calls FirebaseDatabase.getInstance().getReference() inside both loops. It computes "roll[0] == face || roll[1] == face || roll[2] == face" inline. MainActivityTest's assertOpened repeats that same expression to decide whether each board view should animate. I'll add a static shows(int[] roll, int face) helper on GameScreenTest that subclasses can call. MainActivityTest then uses it, and its assertEquals import becomes unused, so I drop it. I'll also fetch the root DatabaseReference once at the start of assertRollShownAndWritten and reuse it for the dice values and the face keys.

GameMenuTest.assertBarsHidden takes a View decorView and an Activity. Every caller passes activity.getWindow().getDecorView() for the first argument, which is redundant and lets someone pair the wrong view with the wrong activity. I'll make it take only the Activity and derive the decor view inside. I'll import android.app.Activity instead of using the fully qualified name, and update both call sites: GameMenuTest's menu test and systemBarsStayHidden here. Behaviour should not change. The same assertions run against the same values, so the existing tests should pass as they are. No new test is needed beyond confirming that nothing in the shared base class or its subclasses breaks.